The activity's onActivityResult matches the speech-data check and Bluetooth-enable requests against the bare numbers 101 and 103. These must stay in sync with the codes SmsManager uses when it starts those activities. The activity should refer to SmsManager's own request codes so the two cannot silently drift apart.

Right now onActivityResult in AbstractMLActivity hardcodes requestCode == 101 and forwards that to SmsManager.getInstance().onActivityResult. It also reacts to 103 with RESULT_OK by calling handleBluetoothConnection(isMirrolinkMicOn). The numbers only work because SmsManager probably launches its intents with the same values. If anyone changes them there, this branch stops matching, and the result never reaches SmsManager or never triggers the Bluetooth reconnect. I want to use SmsManager.MY_DATA_CHECK_CODE and SmsManager.REQUEST_ENABLE_BT instead. Before relying on that, I still need to confirm both are accessible, static constants on SmsManager and hold the values 101 and 103.

The branch order and conditions stay the same. Request 1 with RESULT_OK still finishes first. The data-check code is still forwarded regardless of resultCode. The Bluetooth code still acts only on RESULT_OK. The comment mentions 101 and 103 literally, and I'll leave it as is. A test should fire each request code with OK and non-OK results and check that it is forwarded or reconnects exactly as before.